In the source API manager screen, the default menu entry schedules a runnable named RefreshRunnable. The name misleads, because the job it starts after the loading indicator appears is a source import. Give it a name that says what it does, so readers of the menu handling code can follow it, with no change in behaviour.

In the popup select handler, choosing the item at defaultIndex calls showBaseLoading and then schedules new RefreshRunnable(SourceApiManagerActivity.this) with postDelayed at 2000L. The other branches, at defaultIndex + 1 and + 2, start other flows such as SourceNetAddActivity. "Refresh" does not say that this delayed job imports sources, so the name misleads. I am renaming the class to SourceImportTask rather than adding a wrapper or a comment, because a comment beside the call would leave the type name wrong everywhere else it is used.

The constructor still takes the activity, and the delay and the loading call stay the same. Only the import and the instantiation change here. The class file itself has to be renamed, and I still need to search the project for any other code that references RefreshRunnable. A test, if any, should check that picking the default item still shows the loading state and runs the import task after the delay.